The bilateral-session test for submitting an attempt only checks that the completion callback receives an empty list, that side-complete feedback is pending, and that the session's current side is now RIGHT. It never checks where the user ends up. After the first side of a bilateral session is saved, the app should return to the selector screen so the right side can be marked next. The test should pin that down, or a broken navigation could go unnoticed.

Right now `inABilateralSessionTheAttemptGoesToTheSessionAndTheScreenMovesOn` passes a lambda to `submit` that only records the result in `next`. Nothing drives navigation, so the "screen moves on" part of the test name goes unverified. The series test further down already builds a navigator by hand: a `T3.z_2(app)` with a graph of "home", "selector" and "result", and it wires `AttemptSavedAction(nav, records, finalFeedback)` to consume submit results. That is the path the real screen uses after a save, so it is the right thing to run here.

Because both tests now need the same navigator, I'll move its construction into a private `navigator()` helper and use it in both places, rather than copying the graph builder a second time. In the bilateral test, the completion callback will keep storing `next` and then also call `AttemptSavedAction(nav, state(null), state(null)).c(it)`. Both state slots are null because this test doesn't check records or final feedback.

The new assertion reads the current destination through `nav.h()?.e0` and expects "selector", with a message saying the right side is marked next. The existing checks stay as they are: the empty list in `next`, `SIDE_COMPLETE` feedback, and `Mode.RIGHT`. An empty list probably means "no records to show yet", and the action should route that to the selector rather than to "result" or "home". If it lands anywhere else, the test should fail.